On the character attribute allotment screen, attribute values sent to the model exclude the points contributed by equipped weapons, so saved attributes can come out lower than the totals the player sees. Pressing the auto-allot button also leaves stale per-attribute labels and slider positions from earlier manual adjustments. The value sent should match the total on screen, and auto-allot should start from a clean, accurate display.

In both confirm paths that write an attribute back, the code calls model.setValue(attrType, finallyAttrPoint[selectRow] - weaponPoint[selectRow]). It appears that finallyAttrPoint is already the figure shown in attrPointTev and is the value the model should hold, so subtracting weaponPoint sends a number short by the weapon contribution. Both call sites need the same fix: pass finallyAttrPoint[selectRow] unchanged. They sit next to remainPoint being written under key 79, and that write stays as it is. I should still confirm elsewhere that finallyAttrPoint never excludes the weapon share, or the fix would double-count.

onClick4AutoBtn calls undo() and then goes straight into the auto logic. Whatever undo() resets, the labels, colours and sliders can stay out of step with the arrays. Rather than rely on undo() alone, I will reset each of the NUM attributes right there. finallyAttrPoint goes back to valueList0, basePoint to originalbasePoint, and addPoint to weaponPoint. The three text views get refreshed, the attribute text colour goes back to the neutral rgb(65,53,37), and each seek bar returns to 0. canAttributeAllotTev then shows remainPoint. A test should check that after auto-allot and confirm, the model value equals the displayed total, weapon bonus included.